Several methods on the `OnMenuHandleListener` interface have names that don't match what they do or what they return. `stopPlay()` only pauses playback. `getTimelineView()` returns a `DataGroupView`, and `getDragHandler()` returns an `EditDragHandler`. The methods should be renamed to read accurately, so callers and implementers are not misled.

The interface gives menu handlers their editor callbacks. Three of its names are off. `stopPlay()` suggests playback ends, while the intent is a pause. `getTimelineView()` hands back a `DataGroupView`, so the "timeline" wording does not match the type. `getDragHandler()` returns an `EditDragHandler`. I am renaming them to `pausePlayback()`, `getDataGroupView()` and `getEditDragHandler()` so that each name matches its behaviour or return type. I am leaving the signatures and return types alone, so this is a pure rename with no behavioural change.

Because it is an interface, every implementer and every caller has to be updated at the same time, or the build breaks. That probably includes `AbstractEditActivity` or another activity, plus the menu handlers that call these methods, which still need a look. `ITrackerListener` is getting the same naming cleanup in parallel. Compilation is the main check here. A test only needs to confirm that pausing through the listener still behaves as it did before.